The domain-exists dialog in OnlineMarketRepository does not build: its confirm button, cancel button and mail field are used directly after lookup in the inflated dialog_domainexist layout, but the compiler treats those lookups as possibly empty. The dialog should compile and behave as before.

When the domain already exists, the repository builds an AlertDialog. It inflates dialog_domainexist and calls findViewById for confirm_button, cancel_button and txtMail, then sets the button texts from LoginActivity.getStringResources(). In Kotlin, findViewById probably yields a nullable type under the SDK's annotations. Assigning to confirmButton.text is then rejected, and any later direct use of txtMail probably fails the same way. The views are part of a layout this dialog owns, so a missing one is a programming error, not a runtime case to handle.

I could use safe calls, but then a renamed id would leave the buttons silently without text, which is worse. requireViewById would also work, but it depends on the minimum API level. So I assert non-null with !! at each lookup. A missing view then fails right at the lookup. I should confirm the layout really defines all three ids. A test should inflate the dialog and check that both buttons show the confirm and cancel strings.